The filter summary in the realized-gains result fragment looks up currency, trade type and period positions through the filter-condition helper's name-to-position map, and each lookup carries an explicit `(Integer)` cast. The cast is redundant noise: it makes the code look as though the map returns an untyped value, and linters flag it. Clean up these three lookups so they read directly from the typed map. Runtime behavior must stay exactly the same. That includes the existing failure when a code is unknown.

Right now the currency, e-type and period bindings each call `new SSolmeFenFilterCond_Garvario().getNameToPosition(...)` with the relevant `QueryType`. They `get` the query's value, cast the result to `(Integer)`, and assign it to an `int` that indexes into a string array. The map is probably declared with `Integer` values, since that is what the shared spinner mapping needs. If so, the cast only restates the type and auto-unboxing to `int` already happens on assignment. I still want to confirm the declared return type of `getNameToPosition` before relying on this. If it were a raw map, dropping the cast would not compile.

Removing the cast changes no semantics. Unboxing still happens, so an unknown `query.currency`, `tradeType` or `period` still ends in a NullPointerException. The existing comment above the currency lookup already documents that, and it stays accurate. I'm deliberately not adding a null guard or a default index here. That would change behavior and belongs in its own discussion. I'm also keeping the per-call helper instantiation. Hoisting it into a field would be a separate refactor and isn't asked for.

Nothing else in the fragment needs to change. The views, arrays and `TextBinder.bindText` calls are untouched. A test should check that known currency, trade type and period codes still map to the same array entries as the dialog spinner. It should also check that an unknown code still throws, so the behavior is pinned down as unchanged.